In the chat message list code, the constructor and `addList` in `ChattingMessages` take their `MpMessageListBvo` parameter under the one-letter name `b`. That name says nothing about what the value is, which makes the merge logic for `prev` and `next` harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Today the `ChattingMessages` constructor takes an `MpMessageListBvo` named `b`. If it is non-null, the constructor copies its `prev` and calls `addList(b, false, false)`. Otherwise it leaves `prev` and `next` null. `addList` reads `b.getMessages()`, walks the list, and then either takes `b.getPrev()` when `isHead` is true or takes `b.getNext()` when `StringUtils.isNewer` says it is newer. Nothing here is broken. The single letter just hides that this is the incoming list value object, and it reads badly next to `ms`, `prev` and `next`.

I'll rename the parameter to `bvo` in both the constructor and `addList`. Every reference inside changes with it and nothing else, so the null check, the head/tail choice and the `isNewer` comparison stay the same. A longer name like `messageListBvo` would be clearer still, but `bvo` is short and matches the type suffix. The same cleanup is happening in `ChattingMessage`, whose constructor takes an `MpMessageBvo` and whose `clone` takes another `ChattingMessage`, so I'll keep the names consistent with that. The public signatures and the types stay the same, so callers need no changes. Existing tests of `addList` ordering and the `prev`/`next` updates should pass untouched. A quick check that a null-source constructor still gives null `prev` and `next` is enough.